The playback history store's members have vague names like items, keyOf and setItems that do not say what they hold or do. They should have descriptive names, and every caller must still compile and behave the same. The goal is readability across the codebase.

Right now the "delete from history" branch of ActionHandler casts the target to PlaybackHistoryStore. It reads the list from store.items, keeps every entry whose PlaybackHistoryStore.keyOf result differs from the clicked item's key, and hands the survivors to store.setItems. The logic is fine. The problem is the names. "items" hides that this is the observable history state, "keyOf" hides that it builds a history key, and "setItems" hides that the call persists the list. I'm renaming them to historyState, buildHistoryKey and saveHistory. This is part of a wider rename pass that also touches other classes, such as the settings provider's loadSettings, source.sourceType and the VideoBufferConfig getters.

This is a pure rename, so the filtering condition, the equality check through q5.l_2.a and the returned retainAllByPredicate all stay exactly as they are. Nothing else in this branch changes. The members in the store class itself have to be renamed to match, and every other reference to the old names has to be updated, which I still need to check project-wide. For tests, removing one history item should leave all entries with different keys, keep their order, and save the result.